In the reader's settings dialog, checking the default-font box sets the text to a random size instead of the normal default. Readers expect it to restore the standard size, the same one a fresh install starts with.

In ReadSettingDialog, the default-font checkbox's onCheckedChanged only acts when isChecked is true. It then calls RandomUtils.nextInt(20), shows that value in fontSizeText, and passes it to pageView.setTextStyle along with lineSpacing. So the "default" size is random, and probably it can be tiny or even zero. ReadConfig already has a real default: getTextSize falls back to a literal 18 when no text_size is stored.

I'll name that value once as a public constant DEFAULT_TEXT_SIZE in ReadConfig, use it in getTextSize, and have the checkbox use it too. That way the fallback and the restore can't drift apart. I won't copy another literal 18 into the dialog. Once the call is gone, the RandomUtils import is unused and can go. Unchecking still leaves the displayed size alone. A test should check that checking the box shows and applies exactly DEFAULT_TEXT_SIZE, and that getTextSize returns it when nothing is stored.